In NutritionActivity's initViewsAndEvents, the locals that hold the intent extras are misleadingly named. The one holding "EndTime" is called StartDate. The comment even calls the reads "crosswise", which suggests a bug that isn't there. Rename them so that readers can trust the start/end date range logic.

Right now initViewsAndEvents reads the "StartTime" extra into a local called from2 and assigns it to mStartTime. It reads the "EndTime" extra into a local called StartDate and assigns it to mEndTime. Each extra falls back to TimeUtil.YmdHmsWeekBeforeDate or TimeUtil.YmdHmsNowDate when StringUtils.isEmpty reports it missing or empty. The mapping is correct. The names are not: StartDate holding an end time, and a comment saying the extras are read "crosswise", invite someone to "fix" a swap that doesn't exist. I'll rename the locals to startTime and endTime and reword the comment so it just states which extra fills which field. The fallbacks stay as they are.

This is purely a naming and comment change. The extra keys, the empty checks and the fallback values stay identical, so behaviour doesn't change. ReviewRecordActivity has the same pattern with odd names, antenatalEndTime and weeks, so I'll give it the same startTime/endTime naming for consistency. If anything is tested, it is that the "StartTime" extra lands in mStartTime and "EndTime" in mEndTime, with the week-ago/now defaults applying when an extra is empty.